While a draft is being saved from the edit screen, the loading overlay never appears, and the preview thumbnail is not refreshed afterwards. The screen should show the overlay when saving starts and reload the thumbnail once the draft is written.

EditDraftActivity has two handlers, startSavingDraft for DraftSavingEvent and endSavingDraft for MessageEvent. They are annotated with j_2, an annotation whose meaning is unclear, rather than greenrobot's Subscribe. The file already imports ThreadMode from org.greenrobot.eventbus. EventBus only finds subscriber methods marked with its own Subscribe annotation, so these handlers probably never run. DraftSaveTask also posts through the unclear b_2.b().i(...) call. I want both ends on the standard EventBus API.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate both handlers with it, still on ThreadMode.MAIN. DraftListActivity has the same pair of handlers and needs the same fix. DraftSaveTask should post with EventBus.getDefault().post for both events. I still need to check that the activity registers with and unregisters from EventBus.getDefault() during its lifecycle. A test should post DraftSavingEvent and then MessageEvent, and check that loadingContainer becomes visible and that loadThumbnail runs on the main thread.